When the K1 screen switches from the authorization screen to the main screen, the authorization screen is left visible, so it keeps showing or overlaps the main view. The main screen should be the only one seen after the switch.

The method that brings up the main fragment creates and adds mk1MainFragment if it does not exist, otherwise shows it. It then sets MainApplication.isK1Auth to false, which updateTime reads to know the main fragment is showing. Nothing in that transaction touches mk1AuthFragment, so if the auth screen was shown earlier, it stays visible. That flag then disagrees with what the user actually sees. I will hide mk1AuthFragment in the same transaction. I use hide rather than remove because the activity already switches fragments with show and hide, and the auth fragment can then be shown again without being rebuilt. The null check covers the case where the auth screen was never created.

The date helpers now live in com.base.database.DateUtils. com.selnevik.utils.DateUtils becomes a thin subclass of it, so I will import the base class directly, as the other K1 classes now do. A test should check two things. After showing the auth screen and then the main one, the auth fragment reports isHidden and the main one does not. Switching to the main screen when the auth fragment was never created must not throw.